Request-body helpers in AppUtils are typed against the short, unclear names e0 and y, built with calls d and f whose meaning is not obvious. Anyone reading or calling these helpers cannot tell what they return. They should return the standard OkHttp RequestBody, with the JSON media type spelled out, so the HTTP code across the app is readable and consistent.

Today toJsonRequestBody serialises the map with Gson and wraps it via e0.d(y.f("application/json;charset=UTF-8"), ...). The three other helpers, toRequestBody, buildParams and toBody, simply delegate to it and return e0. The return type and factory calls say nothing about what they produce. I'll express the same thing with okhttp3.RequestBody.create and MediaType.parse. The media type string and the Gson payload stay exactly as they are, so the bytes sent and the content-type header should not change. Only the types that readers and callers see change.

Because every public signature here changes, every caller has to move with it. That includes ParamsUtil.toBody, but not the private json helper in AppRunner or the activities that build bodies inline, which build their own bodies rather than calling these helpers. Some of those activities use plain "application/json" without a charset, and I'll keep each one's string as it is. The API interfaces that receive these bodies probably need to declare RequestBody too, and that still needs a look.

A test should check two things. The body's contentType() should parse to application/json with UTF-8, and its written content should match the Gson output for a sample map.